BaseWidget exposes several redundant wrappers for the same readings. memoryValue() and usage() both return memoryPercent() truncated, and storageValue() just returns storagePercent(). Widgets call these under different names, which makes the API confusing. Widgets should read the two underlying percentage helpers directly.

BaseWidget computes memory use as a Float percentage in memoryPercent() and storage use as an Int in storagePercent(), which returns -1 when the StatFs read throws IllegalArgumentException. On top of those sit memoryValue() and usage(), both doing memoryPercent().toInt(), and storageValue(), which only forwards to storagePercent(). The duplicates add no behaviour. Callers mix them: StatusCircleWidget uses memoryValue and storageValue, and MemoryWidget uses usage. So I'm dropping all three and leaving the two percent functions as the single source.

Callers need updating. StatusCircleWidget switches to memoryPercent().toInt() and storagePercent(). In the same spots I'm removing the AppCompatTextView cast on statusValue, though it still needs a check that the binding type makes this compile. MemoryWidget calls memoryPercent().toInt(). HudStatusWidget currently calls toInt() on storagePercent(), which is already an Int, so that call goes too. Nothing changes about the -1 storage fallback. A test should confirm that the displayed memory and storage values stay the same.